In the Discover routes filter, tapping a sort option that is already active should reverse its direction. Today the first tap sorts descending, but tapping again leaves it descending, so users cannot get an ascending sort, such as shortest ride first.

In FilterRoutesFragment, the filterItemClicked handler moves a NONE item to DESCENDING. For an item that is already sorted it assigns the same mode back, ASCENDING stays ASCENDING and DESCENDING stays DESCENDING. The comment even says it "keeps its direction". Because of that, a second tap does nothing, and ascending can never be reached from the UI. The fix is to swap the two sorted branches so each one flips to the other mode. NONE still goes to DESCENDING, and updateFilterItem is still called in every case. I also change the comment so it says the direction flips. I'm not adding a path back to NONE, because the task only asks for a reversal.

For the test in DiscoverRoutesJobTest, I seed two routes with durations 600 and 9000. Then I open the filter and tap the third entry in filterButtonContainer twice. I'm assuming that entry is the duration sort, which I should confirm. After tapping accept_button, the test checks that the DISCOVER list shows "Short ride" before "Long ride". That order proves the second tap produced an ascending sort.